The calculator dialog doesn't work as a normal androidx `DialogFragment`. Its lifecycle overrides, argument access, target-fragment callback and show call all go through short names that are unclear and don't match the real `Fragment`/`DialogFragment` API. As a result it can't be built or shown like any other dialog from a `FragmentManager`.

I need it to behave like a standard dialog fragment:

- open from the builder with a field id, title and starting value (`setFieldId`, `setValue`);
- survive state saves;
- handle the back key;
- deliver the evaluated value back to the requesting fragment with the field id.

Right now `CalculatorDialog` overrides methods called `E0`, `K0`, `O0`, `R0`, `a1`, `f1`, `g1`, `j1` and `o2`. It reads arguments through `O()`, the dialog through `m2()` and resources through `e0()`. It reports back with `m0().F0(n0(), …)` and takes a manager typed `k_2`. What each name means is unclear, and none of them is part of the androidx fragment API. The bodies, though, make the intent obvious: build the presenter on create, inflate the calculator layout, wire the presenter on view created, forward pause, resume and save-state, set window animations, drop the title feature on the created dialog, and size the window from the display metrics.

The fix I'm going with is to rename every override and call to the real API while keeping each body as it is:

- `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onDestroyView` and `onSaveInstanceState` for the lifecycle;
- `onActivityCreated` for the window animation;
- `onCreateDialog` for dropping the title;
- `getDialog`, `getArguments`, `getResources` and `dismiss` for the lookups;
- `getTargetFragment().onActivityResult(getTargetRequestCode(), …)` for the result, and `show(FragmentManager, tag)` for showing.

I considered moving the result path to the newer fragment-result API, and the window setup out of `onActivityCreated`. I'm not doing either here. The requesting fragment receives the value in `onActivityResult`, so keeping `setTargetFragment`/`getTargetFragment` keeps existing callers working. This is a correction, not a redesign.

Some edge cases carry over and must stay intact:

- `getArgs` still falls back to `Bundle.EMPTY` when there are no arguments.
- `onResult` still only calls the target when one is set, and cancels the dialog either way.
- The back-key listener still cancels only when `presenter.handleBack()` returns false, on `ACTION_UP` of `KEYCODE_BACK`.
- `onClose` dismisses rather than cancels.
- The window sizing still reads the aspect ratio and screen fraction through `DisplayUtils.getFloat`, now from `getResources()`.

The listener contract also moves. `onUpdate` gives way to `onDisplayUpdated(boolean isManual)` and a new `onClear()`, both empty here. They have to line up with `BasePresenter.Listener`, which probably changes alongside this, so the presenter and the other listener implementations still need a look. In the builder, `setId` becomes `setFieldId` and `setInitialValue` becomes `setValue`. That is a caller-visible rename, so every call site needs updating.

`CalculatorFragment` has the same problem and gets the same treatment: real lifecycle names, `getActivity()`, and `getResources()`. Its phone and multi-window checks move to `DeviceUtils` and `ActivityUtils`. Its public methods are renamed too, so whatever hosts it needs adjusting. The `CalculatorPresenter` it relies on also has to expose `setInitialValue`, `setTitle`, `setStandalone`, `setDisplaySettings` and `handleBack` in the form both classes call them.

A Robolectric test should pin the whole round trip:

- Add a target fragment to a `FragmentActivity` and open the dialog through the builder with a field id, title, value, target and request code.
- Idle the main looper, find the dialog among the fragments, and press keys on its view.
- Check that the target gets the request code with `RESULT_OK`, and an intent whose `dialog_id` matches and whose `dialog_result` is the evaluated value.

That exercises arguments, view creation, presenter wiring and the target callback together. It would catch any lifecycle method on that path that still fails to override the real one.